The edit-username screen's onCreateView stores the inflated root layout in a variable named btnSend, which suggests a button. The submit handler also keeps its validation result in a throwaway boolean b before testing it. These names mislead anyone reading or changing the screen. The code should read plainly, with no change in behaviour.

Right now onCreateView calls super.onCreateView and keeps the result in btnSend. It then binds ButterKnife to that view, hides ivClose, sets up the watcher and prefill, and returns the view. Nothing there is a send button. It is the fragment's root view, so I'm calling it view. Binding still runs before etText or ivClose are touched, and the same object is still returned, so the existing comments about ordering and unbinder stay true. In onBtnSubmitClicked, b is only read once, so I'm testing V3Utils.validateName(etText) directly in the if. When validation rejects, nothing is sent. The trimmed nickname goes into the request map as before.

Other screens have the same pattern. FeedbackFragment has a boolean b around validateRequire. BrandRecomLayout has price temporaries. LoginByPwdFragment's password field is named as if it were a code field. I'm tidying those in the same pass. No test should see a difference. A check that an invalid name triggers no load and a valid name sends the trimmed nickname would confirm this.